The continuous and single-page layouts each build the whole-page LayoutObject from a PageBox with the same dozen lines of field copying. Any fix to how a page's origin, box, size or scale is filled in must be made twice and can drift. One shared construction is wanted.

Right now ContinuousPageLayout.getViewPages loops from view.mTopPage to view.mLastPage. For each page it reads view.pageRects.get(page-1) and fills a new LayoutObject: type 1, the page number, ptViewOrg1 from the box's top and left, ptViewOrg from rcBox's top and left, box set to 0,0,width,height, width and height from right-left and bottom-top, and scale. SinglePageLayout does the same for view.mCurPage in its else branch. Only the comment wording differs ("position in the column" against "centred position in szTotal"). The field assignments are identical, so a static helper on the common base PageLayout fits better than a per-subclass override.

I'll add a protected static pageObject(PageBox, int page) that returns the object. Both call sites pass the same arguments they use now: page-1 and page in the continuous loop, pX and mCurPage in single mode. Behaviour should not change. A test should check that for a given PageBox both layouts still produce LayoutObjects with the same origins, box, size, scale and page number as before.